Helper code for version names, screen size, MD5 and time formatting is spread across several small utility classes (PackageUtil, ScreenUtils, MD5, DataStringUtil, HttpHeaderUtil). Callers import a different one for each need, which makes the helpers hard to find and maintain. Consolidate them so callers go through a single shared utility class. The APK download code that builds the Client-Agent header is among the callers and has to move over as well.

In DownLoadApk, both download paths build the Client-Agent header the same way. They concatenate "V", PackageUtil.getAppVersionName(context), ScreenUtils.getScreenWidth(context) and ScreenUtils.getScreenHeight(context), then "ott_" and Build.VERSION.RELEASE. The rest of the app is moving these helpers into one Utils class. MainApplication.getClientAgent already builds the same string through Utils.getAppVersionName and Utils.getScreenSize(), which returns a pair whose first and second are width and height. I'll switch both spots here to those same calls so the header format stays identical across callers. Unlike ScreenUtils, getScreenSize takes no context argument, so it probably reads display metrics from a context held elsewhere. That needs a look to confirm it is set up before a download can start.

I'll keep the edit narrow and match MainApplication's wording exactly, without sharing its private method. Calling getScreenSize() twice per header is a little wasteful, but it mirrors the other caller and keeps the two places consistent. The imports for PackageUtil and ScreenUtils in this file also have to go, replaced by Utils. A test should check that the header still reads "V<version>/<width>*<height>/ott_<release>", with width first and height second, for both download methods.